EditorManager and its sibling editor classes call the NLE media session through opaque single-letter methods such as h, B1, F and d2. That makes it hard to see what a call does, and it breaks whenever the SDK surface shifts. The session calls should go through the SDK's readable, named API. Behaviour must stay exactly the same: setting the data source, the preview image, the canvas size and the metadata.

In EditorManager, the NLEEditorListener's onChanged first calls r() on the current dataSource, then pushes the model back with h(getModel()). Initialization applies the optional preview image through runtimeApi.B1(it, true) and sizes the player canvas through playerApi.F(width, height). setMetadata loops over the map and calls runtimeApi.d2(key, value). Nothing in those names says what they do. The other editor classes are moving at the same time to exporterApi.compile, playerApi.seek, runtimeApi.getCanvasSize and others, so EditorManager should follow. I'll assign dataSource = getModel() as a property and switch to setPreviewSurfaceImage, setCanvasSize and addMetadata.

I'll leave dataSource?.r() and c().c(true) alone for now. I don't have a confirmed name for either, and a wrong mapping would change behaviour silently. The refresh order in onChanged stays as it is: clear via r(), reassign, then the UI callbacks on the main thread. Any other uses of the old letters across the project still need a check. A test should check that a model change reaches the session's dataSource and still fires the callbacks. It should also check that a null previewSurfaceImage skips the preview call, and that each metadata entry is forwarded once.